Several layout and state helpers use in-house helpers for empty maps, map construction and empty lists: EmptyMaps.EMPTY, MapFactory.mapOfPairs and EmptyListValue.INSTANCE. They duplicate what the Kotlin standard library already offers. The wanted outcome is that the code relies on the standard Kotlin collections instead, so there is one consistent source for these values.

In ComposeLambdaImpl, one branch of the measure lambda measures its child at a fixed square size and calls measureScope.layout with EmptyMaps.EMPTY as the alignment-lines map. ZIndexModifier passes the same constant. ComposeLambdaDispatch2 builds its flag maps with MapFactory.mapOfPairs and gets its empty list from EmptyListValue.INSTANCE. These helpers probably exist only to mirror kotlin.collections behaviour. Keeping them means two parallel collection sources. The standard ones also compare equal to other empty maps and lists.

I replace EmptyMaps.EMPTY with MapsKt.emptyMap() and import kotlin.collections.MapsKt. I call the library function rather than pointing at a library singleton directly, because that matches how Kotlin callers obtain it. The same replacement has to go into every caller, such as ZIndexModifier and the map and list uses in ComposeLambdaDispatch2. Before the old helpers can be dropped, I still need to check for any remaining callers. A test should confirm that the layout result still reports the square size with no alignment lines.